Every time an API request body is built, the app sends a "CountryDetection" error event to analytics, even when the country was detected without trouble. This floods error tracking with noise. The report should fire only when country detection actually failed, that is, when no country was detected.

Right now, while constructing the body, the code fills in language, user_country and timezone from the default Locale and TimeZone. It then builds a JSONObject with "Error type" set to "CountryDetection", the shared-preference country, AppConfig's current country and the initial country, and calls Analytics.trackError unconditionally. The comment above it even says this fires on every build. So a diagnostic meant for the failure case gets logged for every request.

The smallest fix is to keep building the JSON and wrap only the trackError call in a check that detectedCountry is null. I could move the whole JSON construction under the condition to skip the extra work. But leaving the puts in place keeps the change narrow and does not affect the JSONException handling, which still just prints the stack trace. The comment needs to say the report is sent only when the country was null. A test should check that trackError is called when detectedCountry is null and not called otherwise.